Our toll-route models don't map cleanly from the routing API's JSON. The field-name annotation they use is unclear, and I'm not confident Gson honours it. Some nested fields in the toll entry also have the wrong types: the "start" and "point" objects aren't declared as the shapes the API actually returns. Related models elsewhere have similar type mismatches. I want every JSON key, including the awkward "return", to populate the matching property when a response is parsed, with nested objects in their proper types. Today toll details can arrive silently empty or mis-shaped.

Each property in TollsItem carries a `@field:c_2("...")` annotation imported from `vb`. It is unclear what that annotation is, and Gson only consults its own `SerializedName` when it maps keys to fields. With the current annotation, renamed members are at risk: `jsonMemberReturn` can only be found through its "return" name. Two fields are also declared with types that don't fit the payload. `start` is typed `TollRoute` and `point` is typed `Feature`. The point object in the response has geometry, type and properties, and the `Point` model describes exactly that.

I'll switch the whole model package to Gson's `SerializedName` and keep the `@field:` use-site target, so the annotation lands on the backing field that Gson reflects over. I could leave `c_2` alone and only fix the types, but then the mapping still depends on something whose behaviour I can't vouch for. That would leave the actual problem in place. The sibling models need the same treatment: Truck, Duration, Linestring, Diffs, Arrival, Share, Distance, To, Units, Costs, Point, Meta, ResponseToll and RoutesItem. In To, `meta` should become `Meta`. In RoutesItem, `tolls` should be a list of `TollsItem`, and its comment should name `TollsItem`. Retyping `start` needs a `Start` model with the right shape. I still need to check that it exists and that anything reading `start` or `point` compiles against the new types.

A few edge cases matter. Point, Linestring and Meta annotate bare constructor parameters without `@field:`. That probably still reaches the field, because the annotation targets fields and methods, but I'll confirm it. Meta isn't Serializable, and To isn't either. Java serialization of anything holding them would fail, and the `Any?` tag and cost fields in TollsItem only serialize if the runtime value does. I'm not changing serializability here. I'm only keeping the types that are already Serializable that way, including Point as the new `point` type.

A test should parse a representative toll JSON with Gson and assert several things. Scalar fields like `lat`, `lng`, `name` and `currency` are filled. `start`, `end`, `arrival` and `point` come back as their declared types with nested values set. The "return" key lands in `jsonMemberReturn`. A parse of a full `ResponseToll` should also show `getRoutes()` returning items whose `tolls` are populated `TollsItem` instances.